There is no test that a VIP who mails a book's export from ExportActivity is told it has been sent. Only the refusal for non-VIPs and the bad-address message are checked. Adding that test means repeating, once more, the setup of a VIP server user and a personal book synced to the server. Several Robolectric tests already copy that setup by hand, and it should live in one shared place.

Right now AudioRecordDialogTest, which needs a VIP, starts the AppServer and calls TestEnv.login. Then it calls TestEnv.admin with "vip" and a JSON body holding the mobile and state 1, and then calls TestEnv.serverUser. For a synced book, the PeriodCreateRequest tests build a DataDAO and call addBook with the name and 1. They start a sync and then await until BookDAOImpl reports syncState 1 for the book's uuid. The new ExportActivity test needs both steps, so I'm moving them into TestEnv. One helper makes a VIP server user. It does the login, then the admin call, then serverUser, and returns the LoginInfo. The other helper makes a book on the server and returns the BookEntity once it has synced. The order stays login, then admin, then serverUser, as AudioRecordDialogTest has it. That way the user probably exists before the admin call, and the stored login info is written afterwards.

The book helper takes only the name and keeps type 1 fixed. No caller needs another type, so I'm not adding a parameter. Its wait goes through TestEnv.await, so a sync that never finishes fails with the label "book on the server". AudioRecordDialogTest's own book is never synced, so it keeps calling addBook directly. The new test sets a valid address and clicks send. It then awaits the toast "已发送", which pins that the server path answers a VIP as sent.